When a student opens the booking calendar, a booked slot's teacher row shows the teacher's name and nationality but not the teacher's performance. The calendar data already carries a performance figure. It should be read and shown next to the teacher, as a percentage, so students can see how their teacher rates.

CourseResponse models one slot from GET calendar. It holds the availability title and, for a booked class, its id, start, teacher name, nationality and picture. It has no field for the teacher's performance. Gson drops any JSON key that has no matching property, so the "performance" value never reaches the app. As a result, the mapper has nothing to put in the teacher row's performance view. I add a nullable Int, performance, mapped by @SerializedName. It defaults to null like the other fields, so available or full slots that lack the key still parse. I also update the KDoc.

BookingDomainMapper then needs to fill teacherPerformance from courseResponse.performance?.toString(). A missing value stays null rather than becoming the text "null". The view probably adds the "%" sign itself, but that needs a look. A Robolectric test should book a slot with a teacher and check that teacherPerformanceTimeSlotDetail in that teacher's row reads the expected percentage, such as "100%".